Indexing an issue into the centralized index database has two defects. When the issue is already indexed, the database cursor is never closed, so cursors leak. While building the page index, a page without a preview image can crash the indexing with a null pointer. Indexing should release its cursor in every case and cope with missing previews.

In ZaveIndex, `issueCursor(_issueId)` is queried and the cursor is tested inline: the issue needs indexing if no row exists, or if column 2 is 0. `c.close()` only runs inside that branch. When the issue is already indexed, the cursor stays open. I'll compute the decision into a boolean, close the cursor straight away, then branch on the boolean. That closes it on every path without moving the close into each PDF/Mag branch. The condition itself stays exactly as it is: it still calls `moveToFirst()` twice whenever the first test fails, which is harmless.

Further down, `previewPath.replace(_aveDocument.getDocumentPath(), "")` makes the stored path relative to the document folder. It dereferences `previewPath` directly, but a page can probably have no preview, which would throw. I'll guard the replace and let a null preview pass through to `centralizeIssuePageAndText`. That still needs a check that the database accepts a null value there.

Tests should cover two things: an issue that is already indexed leaves no cursor open, and indexing a page with no preview finishes and stores the row.